Deleting custom fields does not work. Selecting a field and choosing delete leaves it on the server, even though a "field deleted" message may appear. The screen also cannot be reached from Settings, and it offers no delete action while a selection is active. From Settings, a user should be able to open custom fields, long-press a field, tap "Delete", and have only that field removed from the server and the local list.

Right now `deleteSelected` collects `itemIds`, shows progress, and calls `fieldsRepository.fetchAndStoreFields(id)` for each id. That call fetches and stores fields. The comment above it says the repository's delete removes each field on the server, but nothing is deleted. Then it posts the "customfields_field_deleted" message, or an error, hides progress and turns selection off. So the user sees a success message while the field stays on the server.

I'd rather not add yet another inline loop. There is already a `DeleteFieldJob` built for this: it reads `deleteCustomFieldCase` from the view model, runs `FetchResultJob` on its `secondary` dispatcher, clears the placeholder and selection mode, then posts either the error or the deleted message. So I'll expose `deleteCustomFieldCase` as a `RepositoryUseCase` over `fieldsRepository`. `deleteSelected` will take a snapshot of `itemMap.values` before launching, then run one job per field inside `viewModelScope`. Taking the snapshot first matters because the first job turns selection off, which probably clears the map. The map values need a cast to `CustomField`. For that delete job to compile against this view model, its calls have to use the names the view model has, such as `setPlaceholderVisible`, `setSelectionMode`, `postError` and `postMessage`. I also no longer need the imports for `SelectionMode`, `CoreMessage` and R here.

Reaching the screen also needs a Settings row, a navigation destination, and a fragment menu whose delete item appears while selecting. The test should drive the real path: open Settings, go to custom fields, long-press "City", check that the delete item is visible and titled "Delete", and trigger it. Then it should wait until field 2 is gone from the server and assert that field 1 is still there.